The project declares its own one-off functional interfaces, such as LayoutFn, Lambda2 and PromoState. They duplicate what the Kotlin standard function types already express. ModifierLambda implements Lambda2, stores a LayoutFn, and hands a Lambda2 to ResourceHolder.constrainedBox. AppLambda implements a long list of these extra interfaces. This makes the types harder to read and needs casts between near-identical interfaces. I want the code to use the standard kotlin.jvm.functions types (Function0, Function2, Function3) throughout. The behaviour of every lambda, including both kinds of ModifierLambda, must stay exactly the same.

Today ModifierLambda implements Lambda2 and keeps a LayoutFn field. It takes a Lambda2 for the side argument in its kind 0 constructor, and both constructors take a LayoutFn. Its invoke method dispatches on kind. For kind 0 it casts the stored objects to Function3 and Lambda2. It builds a remembered ContentLambda block and passes that block, cast to Lambda2, to ResourceHolder.constrainedBox. The class already mixes standard types (Function3 for composer) with the private ones, so the split is arbitrary, not meaningful.

The cause is the private interface family. LayoutFn takes the role of a three-argument function and Lambda2 of a two-argument one. AppLambda already implements Function2 and Function3 next to them. Replacing each private type with its standard arity equivalent removes the duplication. I could keep the private interfaces and have them extend the Function types, but that keeps the casts and the wide implements list, so I am dropping them. Since AppLambda no longer implements LayoutFn, Lambda2 or PromoState, every consumer of those types has to move together. That includes constrainedBox, which takes a Function2 measurePolicy. It also includes OnboardingPromos.DrawCarousel, which takes a Function0 named onFinish instead of a PromoState. ContentLambda's constructor is probably affected as well, along with anything else typed against the old interfaces, so I still need to check those.

Edge cases: the kind 1 constructor reuses the side and composer fields for a UiModifier and Insets. Those fields stay Object, so only the layoutFn parameter type changes there. The invoke signature stays invoke(Object, Object), which matches Function2's erased method. The unchecked casts of target and extra now go to Function2 and Function3. If any caller passed something implementing only Lambda2, that would now fail, which is why the other classes must be switched at the same time.

A test should compose both kinds. For kind 0, the content must land inside a row opened by constrainedBox. The ContentLambda block must be remembered and not rebuilt. skipToGroupEnd must still be called when shouldExecute is false. For kind 1, the padded column with insets must render as before. It is also worth a compile-level check that no reference to the removed interfaces remains.